The insurance list in FragmentInsurance still builds its adapter from the old adapter and bean packages and wires a cancel callback back into the fragment. The insurance adapter and list model now live under the insurance UI package. The fragment should use that adapter so the list compiles and rows can still be cancelled.

Right now FragmentInsurance imports InsuranceAdapter and MyInsuranceListModel from the old adapter and bean packages. It creates the adapter with an anonymous OnInsuranceCancelListener whose onInsuranceCancel(id) calls the fragment's own setInsuranceCancel. The adapter built under co.cymebex.mian.ui.insurance.adapter asks the user and cancels a row itself, so it only takes the context and the list. I'll switch both imports to the ui.insurance packages and construct it as new InsuranceAdapter(context, dataBeen), with a short comment saying why no listener is passed. Keeping the old callback would mean keeping an interface the new adapter doesn't have.

InsuranceCancelModel still comes from the old bean package. setInsuranceCancel may now have no caller. I need to check whether it or that import should go, and that dataBeen's element type matches the new MyInsuranceListModel. A test should check that cancelling a row from the list still reaches the server and refreshes the list.